The attendance calendar screen misbehaves in several ways. If the server returns no attendance rows for a month, the calendar and both tabs (attendance details and biometric log) are never set up, so the screen stays blank and unresponsive. Failed or unauthorised requests leave the local database write half-finished. After the activity is recreated, the tabs can stop refreshing. Going back a month is sometimes blocked near the admission date depending on today's day of month. The calendar should always render, the local store should stay consistent, and month navigation should compare whole months.

In the response callback the code opens a write on atteRelam, probably before it walks attendanceList, and it only reaches commitTransaction inside the loop. When the list is empty, nothing commits the write, and the guard on attendanceList.size() > 0 also skips setupCalender and the two loadEvent calls. So an empty month leaves an open transaction and a screen with no listeners. The 401 branch, the other non-success branch and onFailure all dismiss the dialog but leave any open transaction as it is. Nothing closes the Realm when the activity dies either.

I commit explicitly when the list is empty. Then I set up the calendar and load today's events whatever the row count, because an empty month is valid and still needs a grid. For the failure paths I add a small helper that cancels the transaction only if the Realm is still open and in a transaction. Calling it unconditionally would throw when nothing is pending. The same helper runs in onDestroy before close, so a request that is still running does not leave a write open. A callback that arrives after close still has to be checked. Cancelling on error is better than committing, because a partial write is worse than none.

Next, the fragment fields. FragmentPagerAdapter restores existing fragments after recreation and does not call getItem for them, so the fields may point at instances that are never shown. Overriding instantiateItem and capturing the returned item for positions 0 and 1 keeps attendanceDetailsFragment and biometricLogFragment pointing at the live pages. Finally, setPreviousMonth formats cal_month with the current day before calling isFuture against admission_date. That makes the result depend on the day of month. Formatting with day 01 compares the start of the month instead. Whether day 01 is the right boundary for the comparison inside isFuture still needs a look.

Tests should check these cases. An empty response shows the calendar and leaves no transaction open. A 401, another error code, or a network failure leaves atteRelam outside a transaction. Destroying the activity mid-request closes the Realm cleanly. After a configuration change, loadEvent reaches the visible fragments. Navigating back into the admission month is allowed whatever today's day is.